The app refers to the same stored preferences (the logged-in flag and the saved user info) by several different constant names depending on the screen. This fragment checks the login flag under one name, while registration, phone binding and the menu write or read it under others. That makes it hard to tell whether every screen agrees on the same stored entry. If the names point at different values, a user who just registered or bound a phone may still look logged out here. I want one consistent set of preference key names used everywhere, with the login and profile behavior unchanged.

In this fragment, nearly every click handler (avatar, settings, my info, love account, level, the order tabs, spell list, refund, evaluate, and the "no spell" shortcut) decides whether to open the target screen or the login screen. It does this by reading `AppConstants.isLoginKey` from `PreferenceHelper` with a default of false and checking that `AppConstants.token` is not the empty string. The same check guards the initial `refreshUserInfo()`, the spell-list reload on start, and the two event handlers that clear and reload `spellList` when a matching `groupNo` arrives. Two places persist `ContextApplication.userInfo` under `AppConstants.userInfoKey`: after the user info refresh, and after a new header picture is uploaded.

The trouble is that the rest of the app does not agree on these names. Registration writes the flag through `isLoggedInKey`, phone binding through `loginFlagKey`, and the menu listener reads `IS_LOGIN`. User info goes through `userInfoKey` in some places and `USER_INFO` in others. The token itself appears as `accessToken`, `TOKEN` and `token`. If any of these constants hold different string values, this fragment's login check would probably read a flag nobody wrote. A freshly registered user would then be sent to login. Even if the values happen to match, nobody can see that from the call sites.

I'm settling on one naming scheme in the `KEY_` style. `KEY_IS_LOGIN` is the flag and `KEY_USER_INFO` is the stored user model. Registration and binding already move to `KEY_ACCESS_TOKEN`, `KEY_PASSWORD` and `KEY_PASSWORD_CLEAR` for the rest. For the in-memory token I'm keeping the lowercase `AppConstants.token`, since this fragment already uses it and the other screens are being moved onto it. I'm not adding aliases that keep the old names pointing at the new ones. That would preserve exactly the ambiguity I'm trying to remove, and call sites could drift apart again.

In this file the change is mechanical. Every `isLoginKey` becomes `KEY_IS_LOGIN` and every `userInfoKey` becomes `KEY_USER_INFO`. The default value, the token check and each branch's target stay exactly as they are. The same rename has to happen in the menu listener, the registration and phone-binding screens, and the nickname editor. Whatever else reads or writes these preferences, including login, logout and settings, still needs a look so no caller is left on an old name. The old constants should then be removed from `AppConstants` so the compiler flags any leftover. The string values behind the new names matter for users who already have stored preferences. If the value changes, an existing logged-in session would read as logged out once after an update.

Edge cases are mostly about which value ends up under the unified key. Registration and binding each write the login flag twice. That is harmless but worth noting, and I'm leaving the behavior as is. The `memberId` extra and the `userInfo` passed to the level screen still depend on `ContextApplication.userInfo` being set whenever the flag is true.

A test should pin down that writing the login flag and token the way registration does makes this fragment's check pass, so tapping settings opens `SettingActivity` and not `LoginActivity`. With the flag false, or with `AppConstants.token` empty, the tap should open the login screen. Another check should confirm that user info saved here after a header upload reads back under the same key the other screens use.